The dependency-injection factories in the app's di package refer to their framework types through opaque names: providers are typed as a_2, the factory interface is e_2, and the null check after each module call is c_2.k. Nobody can tell from the source what these stand for, which makes the wiring hard to read, review or debug, especially where several providers share one static type and their order matters. The factory for the daily challenge manager, along with its sibling factories, should use the ordinary, recognizable injection types and null-check call so the code reads as what it is.

Right now AppModule_ProvideDailyChallengeManagerFactory declares itself as implementing e_2. It stores five providers typed a_2 for the daily challenge repository, auth, user, achievement and functions. In its static provideDailyChallengeManager method it calls AppModule.INSTANCE.provideDailyChallengeManager and passes the result to c_2.k before returning it. The names a_2, e_2 and c_2 say nothing, so a reader has to guess that they are a provider, a factory contract and a not-null-from-provides check. The constructor comment already warns that all five providers share one static type and that the constructor, create() and the casts in get() must keep the same order. That warning is much easier to act on when the type is plainly a Provider.

The fix is to use the real names: javax.inject.Provider for every provider field and parameter, dagger.internal.Factory as the implemented interface, and Preconditions.checkNotNullFromProvides in place of c_2.k. I am not changing behavior here. The five-argument order in the constructor and in create() stays as it is, the get() body keeps its casts, and the static provide method keeps its signature. I also considered giving the providers generic type arguments such as Provider<UserRepository>, which would let the compiler catch a swapped argument. I am leaving that out. It would alter the factory signatures that other generated wiring calls into, and this step is meant as a pure renaming. The raw Provider type keeps the existing ClassCastException-at-get() failure mode that the sibling ad factory's comment describes, so the order comment still matters.

The same renaming has to be made everywhere these types appear, not just in this class. The ad repository, daily solo challenge manager and friends repository factories carry identical imports and the same c_2.k call, and they are being converted alongside this one. Any other file that still imports b7.a_2, r6.e_2 or y0.c_2 needs a look too. If one class is left on the old names while its callers pass javax.inject.Provider, it probably will not compile, or the types will no longer line up. I should also check that Dagger's runtime is on the classpath, so that dagger.internal.Factory and Preconditions actually resolve.

There is one edge case to keep in mind. checkNotNullFromProvides has to give the same non-null guarantee that c_2.k gave. If AppModule.provideDailyChallengeManager returns null, the factory should still throw rather than hand back a null manager. Keeping the call immediately after the module method, just as before, preserves that.

For tests, I would build the factory through create() with five stub providers in the documented order. The check is that get() returns the manager from AppModule and that each provider is called with the cast expected for its position. A second case should stub the module to return null and confirm that an exception is raised. Beyond that, a clean build of the whole di package is the main check that no stale reference to the old names remains.